The recomposition lambda in RecomposeUpdater is hard to read. Its invoke parameters are named obj and obj2, and it copies kind and changed into temporaries that add nothing. Behaviour should stay exactly the same, but the parameter names should say what each argument is, so the code is easier to review and maintain.

Right now invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 without using the result. It copies this.kind into a local before the switch. In both the case 0 and default branches it computes ChangedFlags.update(this.flags | 1) into a local named changed, then passes that local to SessionScreen.render. The locals make each branch look more involved than it is. The names obj and obj2 hide that the first argument is the composer and the second is the changed value.

I'll rename the parameters to composerArg and changedArg, switch on this.kind directly, and pass the ChangedFlags.update call inline to render. I'm keeping the unused intValue() call because it still throws if changedArg is null or not an Integer. I'm also leaving the identical case 0 and default branches as they are. Merging them would not change behaviour, but it goes beyond a readability change. The coroutine and content lambdas get the same kind of renaming. A test should confirm that render still receives ChangedFlags.update(flags | 1) for both kind values.